The option item view holder no longer builds against the updated quick-option model and view-lookup typing, so quick-reply options stop working. It needs to compile again and behave exactly as before: each option shows its text, handles clicks, and loads its channel icon.

Today the holder reads the channel icon through the property QuickOption.NRchannel, and it assigns the result of itemView.findViewById(optionActionId) straight to a non-null TextView. The model's accessor is now named nRchannel, so the old reference probably no longer resolves. The lookup result is probably seen as nullable now, so I want to assert it with !!. A missing id then fails at construction, before the init block calls setOnClickListener, instead of failing somewhere later. I am keeping the field non-null rather than making it nullable. A nullable field would push null checks into every use, and a holder without its text view is useless anyway.

The rename touches two places that must stay in step. The tag is set to the icon URL, and applyOptionIcon gets the same URL, because the async callback finds the view by that tag. Both must read nRchannel.icon. Related API changes elsewhere, such as the statusbar adapter's time accessors and the StyleConfig argument names, go alongside this. A test should check that an option with a nonzero channel type sets a tag equal to the icon URL passed to applyOptionIcon.